Several test seed classes each carry their own copy of the same helpers: building a new record of a given entity key, filling fields from key/value pairs, and saving and returning the id. The copies differ slightly in shape and in which overloads they offer. We want one shared set of these helpers that every seed uses, so they behave the same everywhere and stop drifting apart.

QiTaAdjustDraftSeed defines public static obj, fill and save(DynamicObject). obj builds the record through BusinessDataServiceHelper.newDynamicObject and fills alternating key/value pairs. save goes through SaveServiceHelper.save and returns the id. CostAdjustDraftSeed, CostSplitSeed, MeasureSeed, DeskSeed and BaseConfigSeed each repeat some or all of this. MeasureSeed names its fill step a private set, and only some of the classes have save(String, Object...). The fix is a common base class in kd.taxc.tcept holding obj, fill, save(key, kv...) and save(DynamicObject). Each seed extends it and drops its own copies and the imports those copies needed.

I use inheritance rather than a static-import utility so the calls inside the seeds, such as obj(...), fill(...) and save(...), still resolve unqualified. Test code that calls these through the seed class name, like QiTaAdjustDraftSeed.obj, probably keeps working through inherited statics, but that needs a check. BaseConfigSeed is final with a private constructor, and extending a class with a public default constructor is fine there. MeasureSeed.row has to call fill now that set is gone. The existing seed-driven tests should pass unchanged and save the same records.